The unfinished-applications list has three problems. First, the first-load flag never clears, so every later call to load unfinished applications is treated as a refresh and jumps back to page 1, which breaks paging. Second, the end-of-list check counts the rows that parsed successfully rather than the rows the server returned, so one bad row on a full page wrongly stops load-more. Third, when an application's detail cannot be parsed, the loading dialog closes and the user sees nothing. The list should page correctly, and a detail that fails to parse should show an error to the user.

In loadUnFinishedApplications, the refresh branch runs when forceUpdate or mIsFirstLoad is true, and inside it sets mIsFirstLoad back to true. The flag can never become false, so the branch always runs. Every load-more request goes down the refresh path, mPageNo is reset to 0, and page 1 is requested again. The obvious fix is to set the flag to false once the first load has started. That matches the flag's name and the "refresh path" comment.

The last-page decision is where the bug is less obvious. Both the refresh and load-more callbacks compare unFinishedApplications.size() against mPageSize. That list holds the parsed results. If a row fails to parse, the list can be shorter than a full page even though the server sent mPageSize rows, and the view is told there is no more data too early. The raw rows collection is already available in both callbacks, so I will compare rows.size() instead, with the same operators as before: less-than in the refresh callback, greater-or-equal inverted in the load-more callback. The mPageSize javadoc needs updating to say it is compared against rows from the server. The emptiness checks and the mPageNo increments can stay as they are. A page whose rows all fail to parse still shows as empty, and mPageNo still does not advance, which is what the existing comment describes.

For the single-application load, the catch block only hides the dialog. I will pass the exception through ExceptionEngine.handleException to get an ApiException, then call mView.showApplicationError with its code and msg. That follows the error handling used elsewhere. I still need to check that the contract view declares showApplicationError with that signature.

Tests should pin down three things. A second non-forced load should request page 2. A full page that contains an unparseable row should not be reported as the end. A parse failure should produce an error call on the view.